In our ObjectMap field tables the two parcel methods are named backwards. The method called writeToParcel reads a field out of the parcel into the object, and readFromParcel writes the field into the parcel. The comments even have to warn "despite its name". ProfileAvatarItemState shows it for every field: avatar, currentProfileName, the three boolean flags and takerProfileName. Anyone reading or calling these methods gets the opposite of what the name says. Please make each method's name match what it does, across all the affected maps, without changing the parcel format.

Every field entry in the ProfileAvatarItemState map overrides two parcel methods, and each has the other's name. The method named writeToParcel fills the object from the parcel. It calls Serializer.readObject with ProfileAvatar.class for avatar, readString plus intern for the two profile-name strings, and readByte compared against 1 for isAlreadyTaken, isClickable and isCurrent. The method named readFromParcel does the writing: Serializer.writeObject, writeString, and writeByte of 1 or 0. The parameter names follow the wrong labels, so the reading side takes a parcel called out and the writing side takes one called in. The comments only make sense if you already know about the swap.

Both methods have the same signature, an object and a parcel. That is why the swap compiles at all and why it is easy to miss. The fix is to exchange the names and leave each body exactly as it is. There are two things I could do instead. I could keep the names and move the bodies between them, which has the same effect but is harder to review. Or I could add more "despite its name" comments, which is what the code does today and is the problem. Renaming keeps every read, write, intern and byte encoding unchanged, so the bytes on the wire stay the same. I am leaving the parameter names out/in as they are, because renaming them adds noise without changing behaviour.

I cannot do this in one map alone. The same inversion is in DownloadLocationState, TvChannelProgramTabState, SelectedTabState, ImageState, BaseValue, TabsScreenState, WelcomeVideoState, BindContactBeginRequestResult, InfoDescriptionState and probably more. ProfileAvatarItemState stores an object through Serializer.writeObject, and TabsScreenState uses readArray and writeArray, so nested maps are invoked through the serializer. If one map is fixed and a nested one is not, the round trip breaks. Every map has to switch together.

The code that calls these methods needs a look. If the generic serializer or Parcelable glue calls readFromParcel when it means to write, and writeToParcel when it means to read, it has been relying on the swap. It would then have to switch in the same step, or every parcel would break. I still need to check how the callers dispatch before I can say whether they change. The comments change too, so that each one names its real partner method: the boolean comment says writeToParcel only writes 1 or 0, and the strings and the avatar pair up in the same way.

On edge cases, behaviour has to stay exactly as it is now. A null string written with writeString must read back as null and must not be interned, and a non-null one must be interned. Any byte other than 1 must read as false, while the writer only ever produces 1 or 0. A null avatar depends on what Serializer does with it, and I am not touching that. The order of the fields in the table also matters. Renaming does not reorder anything, but I should confirm the collection order is still the same on both sides.

A test should round-trip a ProfileAvatarItemState through a parcel by calling writeToParcel on a source object and then readFromParcel into a fresh one. It should compare every field, including null and non-null names, each boolean both true and false, and an avatar that is present. It should also check that calling writeToParcel leaves the source object unchanged and that readFromParcel does not write anything. That pins the names to their meaning, so the swap cannot quietly come back. The same small round-trip check is worth having for each other affected map.